The generated view binding classes, such as EmptyViewBinding, implement an opaque interface, zb.a_2, and look up child views through an equally opaque helper, zb.b_2.a. Nothing else can treat these bindings as ordinary AndroidX view bindings, and anyone reading them cannot tell what the lookup does. Every binding should instead present the standard AndroidX view binding contract and use the standard child lookup. The binding behaviour itself should stay the same: the same ids, the same checks, the same failure when a view is missing. This matters so shared code and tooling can handle all bindings in one way.

Right now EmptyViewBinding declares that it implements zb.a_2. Inside bind, it walks a labelled missingId block and resolves each child with b_2.a(rootView, id), casting the result to the declared view type. For this layout that means animationView, image, imageBottom, imageTop, loading, message, textLeft, textRight, textViews, title and titleTop. After each lookup there is a null check that breaks out of the block. The root ConstraintLayout is reused as emptyViewLayout. The loading view stays a plain View and is handed to LoadingLameBinding.bind, which checks its own views and can fail separately. The same pattern shows up in FragmentMediaSubmissionViewBinding, FragmentCreateDiscussionBinding, LayoutMasqueradeNotificationBinding and other binding classes.

The reason for the change is that a_2 and b_2 are unclear names. What they stand for is the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. Then any code that expects a ViewBinding accepts these classes without an adapter. I could wrap the zb types or alias them, but that keeps the opaque layer alive and gains nothing. Swapping the import and the interface name, and renaming each call site, is mechanical and keeps the control flow in bind exactly as it is.

I need to watch a few edge cases. findChildViewById is generic and returns null when no child has the id. The null checks and the missingId flow therefore still work, assuming b_2.a also returned null for a missing view, which I should confirm. The explicit casts in this file can stay. In FragmentMediaSubmissionViewBinding there are no casts and the type is inferred, and that still compiles with the generic method. As noted in FragmentCreateDiscussionBinding, a view with the right id but the wrong class throws ClassCastException before the null check. Nothing about that changes. The LoadingLameBinding handoff also stays as it is. Some files, such as LayoutMasqueradeNotificationBinding, use the fully qualified interface name instead of an import, and I'll follow whichever form each file already uses.

Beyond these binding classes, I need to search for any other reference to zb.a_2 or zb.b_2, for example helpers typed against a_2 or callers that cast to it. All of them have to move to ViewBinding. Otherwise the zb types become dead or the build breaks. I also need to check that each module's build already depends on the AndroidX viewbinding artifact. The interface requires getRoot, and EmptyViewBinding probably already provides it because a_2 needed the same method, but I should confirm that.

A test should inflate the empty_view layout and check that bind returns a binding that is an instance of ViewBinding, that every field is non-null, and that the root is the inflated ConstraintLayout. A second case should remove one child, for example title, and check that bind fails in the same way as before, probably naming the missing resource. A matching check on another binding class would show that the swap was consistent across modules.